The poi3 PoiController still uses older names. It imports EventDispatcher from app.events, listens to SelectionGate.enabledChanged, and reads the current selection from mapContext.selection. The surrounding code now uses events.EventDispatcher, SelectionGate.enabledState and PoiSelector.current. The controller needs to use those names so it builds and keeps resetting and selecting as it does today.

Right now the constructor subscribes reset to SelectionGate.enabledChanged. Both select and the visibility-updating method read mapContext.selection. In select, that selection decides whether a CONFIG point becomes POI_CLASSIC or REPLACE. In the other method, a null selection forces POI_VISIBLE. The other files are moving to SelectionGate.enabledState and PoiSelector.current: the Kotlin flows read enabledState, and PoiPlacementHandler reads mapContext.current. The EventDispatcher import also moves to the events package. I am renaming only, with no change in behaviour, so the CONFIG switch and the null check stay exactly as they are.

One thing to check is whether subscribing reset to enabledState behaves the same way. If enabledState is a BehaviorSubject, like the new shared stream that replays the latest value, reset may fire once on subscription when a value already exists. I probably need to confirm that reset is harmless at construction time. A test should check that reset still runs when the enabled state changes, and that select still chooses POI_CLASSIC or REPLACE from the current selection.